In the auto-link binding adapter, the androidx helper is imported under an alias instead of its real name, so every call site reads as if it uses a project-specific class. Readers have to check the import to see what the calls actually are. The calls should use the library class's real name. Linking behaviour must not change in any way.

Today the file imports androidx.core.text.util.LinkifyCompat under the alias LinkifyHelper and calls LinkifyHelper.addLinks in every branch. One branch runs when the phone-number bit is set in the mask. There the adapter first links everything except phone numbers, then adds digit-and-hyphen runs via a compiled pattern with the "tel:" prefix, the library's sPhoneNumberTransformFilter and a filter argument. The other branches pass the mask straight through. Either way the adapter then sets LinkMovementMethod so the spans can be tapped. The alias adds no value, and it makes the calls look like our own wrapper.

I'll import LinkifyCompat by its real name and rename every call site to match. Keeping the alias with a clearer name would still hide which class is being called. This is a pure rename: the arguments, the mask arithmetic with PHONE_NUMBERS.inv(), the pattern and the movement method all stay as they are. It compiles only if no LinkifyHelper reference is left behind, so I'll search the file for leftovers. Any tests that check a hyphenated number like "02-12" gets a tel: link, and that other link types still work, should pass unchanged.